The stream encoder borrows its 64 KiB copy buffer through a pool type named b_2 and calls an unclear method d. That makes the buffer handling hard to read. It should use Glide's ArrayPool type and its get/put methods, matching the other classes that share this pool.

At present the encoder holds the pool as a plain Object and casts it to b_2 in two places. It calls d(65536, byte[].class) to borrow the copy buffer and casts the result to byte[]. In the finally block it calls put(buffer) to hand the buffer back after closing the output stream. The name b_2 and the method d say nothing about what they do. The type is also shared with the decoder context, whose bitmapPool field and constructor parameter use it. So I am renaming the type across the project to ArrayPool, not just patching this file.

Here I switch the import and both casts to ArrayPool. Borrowing becomes get, and since get should return the requested array type, the byte[] cast goes away. The 65536 size and the put in finally stay the same. I am not retyping the Object pool field in this pass. Other users of b_2 elsewhere still need a look so nothing keeps the old name. A test should check that a buffer is taken and always returned to the pool, whether the copy succeeds or the write throws.